Two problems in the paged reader's text fetch. A page that starts near the end of a novel fails, because no chunk of text follows the last one. The page is also cut to fit using the wrong measure: text width is taken at the default paint size rather than the font size the reader saved, so pages can come out too long for the screen at larger fonts. Pages near the end should simply stop at the end of the novel. Pages should fit the display width at the saved font size. Database cursors are also left open after each read.

When a page may cross a chunk boundary, getNovelText loads the chunk at TableNo and then the chunk that starts tableFontCount characters later, and joins the two. On the last chunk the second query matches no row. The code still calls moveToFirst and then getString, which probably throws because the cursor sits on no row. The null check does not help, since db.query returns an empty cursor, not null. I want the page to end with the novel instead. So I append the second chunk only when moveToFirst returns true, and otherwise keep what the first chunk gave. The longer form of getNovelText wraps its reads in try/catch with an empty handler, and I could copy that. Checking moveToFirst is more direct, though, and does not hide unrelated failures, so I use it here. I leave the longer form's try/catch alone. I also reword the comment so the last-chunk case is stated.

The width fitting builds a fresh Paint with its default text size and measures RowNovel against RowCount*TvWidth. It then trims PageShowFontCount by 5 until the text fits. The saved font size never enters the measurement, so at any size above the default the page is judged narrower than it draws. I read the size once with getFontSize() before the loop and set it on the first Paint and on each one built inside the loop. Reading it once avoids a database query on every pass.

Every query in this file leaves its cursor open: getFontSize, the last-read novel ID lookup, and each chunk read in both forms of getNovelText. I close each cursor once its value has been read. In the second-chunk case I close it whether or not a row was found. getFontSize now runs on every page fetch, so leaving its cursor open would leak faster than before. The first-chunk reads in the page form still call moveToFirst without checking it. I am not changing that, but it probably deserves a look later.

For tests I want two pins. One asks the page form for a span that starts at 9000 in novel 3 and asks for 3500 characters, well past the 9341-character end. It should return exactly novel.substring(9000). The existing cases at 8500 suggest that start lies in the final chunk, but that is worth confirming against the fixture. The other sets the font size to 20 and runs under native graphics so measureText is real. It measures with a Paint at size 20 and checks that the page fits in 4 * 320. It also checks that the page is a prefix of the longer form's text, and that five more characters would overflow. Together these show that the cut is both correct and tight, not merely short.

The test file needs the Paint and GraphicsMode imports. The existing "one pixel a character" case assumes unrendered measuring, so it should keep passing outside native mode.